Loading maps and scripts can silently produce corrupted data. The loader assumes one read call fills a whole buffer, but resource streams may return fewer bytes than requested. When that happens, later fields are read out of step and layers or scripts end up partly empty. Each buffer should be filled completely, or loading should fail.

In MapLoader, the header magic, each row of tileLayers, paletteBytes, each row of attributeMap, and scriptBytes are all filled with a single stream.read(buffer) call, and the return value is ignored. DataInputStream.read only promises at least one byte, not a full buffer. A stream that delivers data in small pieces therefore leaves the tail of a buffer zeroed. Worse, the next readShort or readByte then starts in the middle of data that should have gone into the buffer, so every later field is misaligned. It happens to work today because the resource stream usually delivers the whole request at once.

The fix is to call readFully at each of these five places. It loops until the buffer is full and throws EOFException on a short file, so truncation is reported instead of silently yielding zeros. Checking the return value and looping by hand would do the same job with more code. The callers already declare throws Exception, so I don't need to change any signature. For the test, I'll load a second copy of MapLoader through a class loader whose getResourceAsStream returns a stream that yields one byte per read. The test should assert that scriptBytes, tileLayers, paletteBytes and attributeMap in that copy equal those from a normal load.